When clearing a tag fails on the server, the caller of DataSupplier's clearTag never gets called back, so the UI can hang waiting. Separately, when a server favorites page matches the locally cached page, the local store is not refreshed. Both should be fixed.

In clearTag, the server callback only forwards the caller's callback to mLocalDataSource.clearTag when returnStatus is 0. On any other status nothing happens, and the comment even says so. A caller that waits on onTagResult to dismiss a spinner or report an error is left hanging. I'll add a branch so that on failure the caller's callback, if it is non-null, gets the server's returnStatus and a null tag list. I'm passing null rather than the server's tagList because a failed operation has no meaningful result, and I'll update the comment to match. A test should check that a nonzero server status reaches the caller exactly once, with that status.

In the favorites paging path, when favoriteListFromDB equals favoriteListFromServer, the code returns early and skips createFavorites altogether. The rule that the caller gets no second callback should stay. But I still want the server page written locally, so I'll call createFavorites with a no-op FavoritesOperationCallback instead of localCallback. Reusing localCallback would reintroduce the duplicate notification. A test should confirm that the write happens and that the caller is not called again.